The birthday wishes category screen reads the shared visit counter but never reliably writes the incremented value back, because the write targets row id 1 and the counter row may not have that id. The count should advance on every visit so the ad threshold behaves the same as on other screens.

About 100 ms after the layout is set, the Handler reads count from the counter table, logs it, and writes count + 1 with the condition "id = 1". The comment says the table must hold a row, and the other screens share that row. If that single row's id is not 1, the update matches nothing. The count then stays put, and the path that takes over from 2 upward may never be reached. The read side does not filter by id, so only the write is out of step.

Since the table is treated as holding one row, I drop the where clause and update with null, which hits whatever row is there. Keeping "id = 1" and making sure the row gets that id elsewhere would be the other route, but it depends on insert code I still need to check. The same edit goes into Bdy_Song and BDY_SaveImage so every screen agrees. The ad-dismiss callbacks probably need to switch from update(1) to the helper's insertCounter, and that method's behaviour still needs a look. An empty table stays unsupported, as before. If the table ever holds several rows, all of them get the same value.

A test should seed one counter row with an id other than 1, open the screen, and assert the stored count rose by exactly one. It should also check that counts of 0 and 1 build the grid, and that 2 and above take the interstitial path.